The playback pipeline passes around its own PlaybackRequest type for the item being played, preloaded or tracked. The player stack already has a standard type for this, androidx.media3's MediaItem, and carrying a separate project-local type makes hand-offs between these classes and the player library awkward. I want the media source factory and its collaborators to accept and store a MediaItem. Call sites should keep working with no change in behaviour.

Today MediaSourceFactoryImpl takes a PlaybackRequest in its constructor, keeps it in the public transferListener field, and later hands that value to both CallTracker instances, the start one with index 0 and the end one with index 1. The field name is misleading, but it is public, so I leave the name alone and change only its type to MediaItem, along with the constructor parameter and the local copy in the build method. Renaming would spread further than the type swap itself. A wrapper or adapter between the two types is another option, but it would keep the duplicate type alive, so I replace the type directly.

This cannot be done in one file. Every place that builds, casts to, or receives the request has to move in step: PlayerPreparer's renderer, PlayerAnalyticsTracker.startTracking, PreloadController where it builds the entry it puts into sources, the casts in ListenerSetUpdater, StepRunner and SettleFunction, and CacheBackedDataSource's field and constructor. CallTracker's signature probably needs the same update, and I still need to check that. The code reads fields such as id through the new type, as in StepRunner's request.id, so I also need to confirm that MediaItem is used consistently wherever those reads happen. A compile of the whole module is the real check here. A test should pin down that the same MediaItem instance reaches both trackers and the load listener path unchanged.